The help-video carousel's auto-scroll moves to the next card through a shared scrolling helper from the common module, so this adapter depends on that module. We want the carousel to advance using the RecyclerView's own smooth scrolling, so that adapter no longer depends on that helper and it can go.

In HelpVideoAdapter the auto-scroll step finds the current snap view through mSnapHelper and mLayoutManager, takes its adapter position, and asks mRecyclerView to scroll to position + 1 via the scrollSmoothlyTo extension imported from common, then calls scheduleAutoScroll again. That extension is the only reason for the common.scrollSmoothlyTo import here, and the plan is probably to remove or stop using it across modules, which is why this file changes.

The simplest option is the platform call, smoothScrollToPosition(position + 1). It leaves the snap lookup, the early return when no snap view exists, and the rescheduling as they are. One thing to check: the helper might have used a custom smooth scroller with its own speed or snap alignment. If so, the feel of the scroll and where the card lands could shift, but the snap helper should still settle the card. The end case needs a look as well. Scrolling past the last item should be a no-op or clamped by the layout manager, and the rescheduling still runs either way. A test should check that one tick of auto-scroll moves the snapped position forward by exactly one card.